When sending a tracking event in MatomoTracker fails partway, for example because reading the response throws, the HTTP connection and its reader are never closed or disconnected. That leaks connections and streams on every failed send. They should be released whether the request succeeds or fails.

Right now the background send opens an HttpURLConnection and sets GET with a 10 s read timeout and a 15 s connect timeout. It connects, then wraps url.openStream() in a BufferedReader and drains it line by line. Only after that does it call r.close() and client.disconnect(). Any exception thrown by connect, openStream or readLine jumps straight to the outer catch (Exception e), which quietly drops the failed event. Both cleanup calls are skipped, so every network error leaves the reader and the connection open.

I'll put the setup and read inside a try whose finally calls client.disconnect(). The reader goes into a try-with-resources, so it closes even when readLine throws. The outer catch stays as it is, so failures are still swallowed. I'm keeping the calls the same, including the odd use of url.openStream() next to client. A test should force the read to throw and check that disconnect still runs and the reader is closed.